When a user taps the cross on a type 1 feed snippet, FeedListInteractionsImpl still removes it through the older feed-list fragment communicator. The removal should go through the shared FeedItemFilter contract in feed.view.api instead. It must still drop every type 1 snippet whose id matches the dismissed user.

Right now onFeedSnippetType1CrossClicked calls removeMatchingItems on a FeedFragmentCommunicator from the feed list's communicator package. It passes FeedSnippetType1Data::class and a predicate on the item id, so every type 1 snippet whose id equals userId disappears, not only the tapped one. FeedItemFilter offers the same operation as removeItems, taking a KClass and a predicate typed T.() -> Boolean. I import it under the alias FeedFragmentCommunicator. That way the existing fragmentCommunicator references and the constructor wiring keep their spelling, and only the call name changes. Renaming the type everywhere would widen the change for no benefit.

Some points still need a look. The FeedItemFilter doc says the implementation decides what a predicate keeps or drops. I have to confirm that the implementation behind removeItems drops the matching items, or this call flips meaning. My lambda declares an explicit `it: FeedSnippetType1Data` parameter against a receiver-style function type, so I need to check that it compiles. If not, I rewrite it to use `this.id`. Whoever builds FeedListInteractionsImpl now has to supply a FeedItemFilter. A test should dismiss one user while several snippets share that id and others don't. It should check that only the matching type 1 items are removed and that the tracker still fires.